The Koin module definitions obtain the Kotlin class for each bound type through a short, unclear helper, `w.a(...)`. Nobody can tell from the name what it does. Each definition should use the standard, readable Kotlin class lookup so that the modules are easier to read and consistent across screens.

In SelbeRenModule, the factory definition for the view holder is built by passing `w.a(BaseViewHolder.class)` into the `h0.a.c.f.a` constructor, along with the scope, qualifier, factory, kind, secondary types and options. The name `w.a` says nothing about its job. From its use as the bound type of a bean definition, it probably just turns a Java class into its Kotlin class. The other module files use the same call, or another unclear alias, `Reflection.a`, from `e0.t.c`. So readers meet several different spellings of one concept.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and swap the import. I won't rename or wrap the helper locally, because a local alias would keep the indirection in place. The other constructor arguments and the `c0.b.c0.a.c` registration stay as they are. The sibling modules (RewardsModule, TipModule, PaymentPickerModuleDefinition, MenuSearchModule) need the same swap. A test should resolve the qualified `BaseViewHolder` definition and check that its bound class still matches, so lookups by type keep working.